The main screen cannot be built or wired up. Its view fields and its click handler are annotated for binding but never say which layout views they mean. Because of this, the drink-water, scratch and task-center tabs and the bottom tab layout never get bound, and tab clicks never reach the handler. There is a second problem: when the daytime reward video is not ready, the screen tries to show it instead of preparing it. I want the bindings and tab clicks working, and the ad readied so it can play later.

In MainActivity every @BindView field has no resource id. That covers the bar, icon and text for drink water, scratch and task center, plus bottomTabLayout. The @OnClick on onClick has no ids either. ButterKnife needs these ids to know what to bind, so as written the annotations give no usable binding. The onClick switch already cases on R.id.drink_water_bar and presumably the other bars, so the click ids should match that switch: drink_water_bar, task_center_bar and scratch_bar. Each field gets the id that matches its name, for example drink_water_iv and task_center_tv. The tab layout uses bottom_tap_layout, which is spelled that way in the layout and must be referenced exactly, not "corrected". I still need to check each id against the activity's layout file.

The reward video block runs before hour 21, only when the ad is not ready and the current hour's drink is not yet marked. Calling show() inside a branch guarded by !isReady() can't do anything useful. It should call load() with the same activity, RedpackScene.Drink and null callback, so the ad is ready for a later show.

The same missing-id problem shows up in the settings dialogs and the privacy dialog. Those get their ids too: tv_cancel and tv_ok for the click handlers, plus agree and no_agree. Some dialogs also move their AppUtils and Logger imports to the common package, and ReportActivity switches to the named calendar API. A test should check that each tab click reaches onClick with the right view id. It should also check that when the ad isn't ready, load is called and show is not.